The exchange serial-number dialog breaks when Android recreates it, for example after rotation or after the process comes back from the background. The system rebuilds fragments through a no-argument constructor, which this dialog lacks, so recreation can crash or show nothing. A recreated dialog should still open and list the same serial numbers. A confirm callback that is lost in the process is acceptable.

ExchangeNumberDialog takes its codes and a confirm block only through constructor parameters. Since codes has no default, the class has no no-argument constructor. When the fragment manager restores a dialog it instantiates the class reflectively with no arguments, and that fails. Even with a default, the list would come back empty, because nothing puts it anywhere the system saves. I'll default codes to emptyList() so the no-argument constructor exists. In init, I'll write the list into arguments as an ArrayList, since the system keeps a fragment's arguments across recreation. Then in bindView I'll read codes back from requireArguments() before the adapter uses it.

The recreated instance runs init again with the empty default, and that empty bundle is probably replaced by the saved arguments before bindView runs. That ordering is worth confirming. Putting the list in a bundle requires ExchangeValidItem to be Serializable, so the model class needs that change too. The lambda cannot go into a bundle, so a recreated dialog falls back to the no-op default. A test should recreate the fragment and check that the same serial numbers appear.